Layout inflation goes through a helper called ViewInflater, but different files import it from different packages (views, viewutils, inflater, app.utils). This scatter makes the code fragile and confusing. Every screen and adapter should inflate layouts through one shared utility, including the cargo list's loading footer.

In CargosAdapter, onCreateFooterItemViewHolder builds a LoadingViewHolder for TYPE_LOADING. It does this by calling ViewInflater.inflate with the parent's context and R.layout.loading_view, and the import comes from the views package. Other classes call the same-named helper from viewutils, inflater or app.utils. So there are several copies, or at least several import paths, for one job. I want one home for it: the inflate method on app.utils.Assertions, which LoadingWheel, MainActivity, FragmentTracking and the other callers are moving to as well. Here I swap the import and the call. The arguments stay the same, and so does the non-loading branch, which builds the stub from a resource id.

I could keep a ViewInflater class under app.utils, but the other files settle on Assertions, so this adapter should match them. Before going further, I need to check that Assertions.inflate really exists, and that it takes (Context, int) and returns a View with the same behaviour. That includes whether it attaches to a root; here it is given no parent. A test should check that TYPE_LOADING still yields a LoadingViewHolder wrapping the loading_view layout.